Almost every network call in the app, including the "about event" screen, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can leak as screens are reopened. All requests should share one application-wide queue.

Right now AboutActivity calls Volley.newRequestQueue(context) each time it loads event details for the stored userid. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is repeated in the agenda, attendees, awards, partners, sponsors, venue, eKIT, note, profile and rating code, so opening and closing screens keeps piling up queues. I'll have every caller take the queue from MyApp.getInstance().getRequestQueue(), which probably builds it lazily from the application context so it doesn't hold on to an activity.

In this file I swap the call and drop the Volley import, since nothing else here appears to use it. The request itself, the params map and the progress dialog behaviour stay as they are. MyApp needs a look to confirm it is registered in the manifest and that getInstance() is set in onCreate before any screen runs. A test should check that repeated loads go through one shared queue instance and still reach the listeners.